The base ad asset no longer builds against the current media view classes and ad info helpers. Its calls to the feed-layout media view and the reusable media view use parameter names those constructors no longer accept. It calls thumb-player and PCDN helpers in a form that no longer exists, and it refers to a container and ratio constants in ways that no longer resolve. Neighbouring files are being moved to the same APIs. This asset needs to compile again and still build its video view with the same cover, config, play sequence, loading view, container and aspect ratio as before.

Right now this block computes `useThumbPlayer` and `usePcdn` by passing `adInfo` into standalone helpers. It then builds one of two views. In full-screen it builds a `FeedLayoutMediaView` with a `FeedAdInfo`, passing `rawAdInfo`, `thumbPlayer`, `usePcdn`, `adContainer = container` and `impression = this`. Otherwise it builds a `MediaView` with `imgMode`, `imgUrl`, `enableReuse`, `playerConfig`, `customLoadingView`, `coverUrl` and `adContainer`. When no explicit size is set, the ratio falls back to `BaseMediaNativeAdAsset.LANDSCAPE_RATIO` or `PORTRAIT_RATIO` depending on `firstRequest`. None of these names match what the current classes expose. Sibling files are making the same kind of move, such as `MediaView` callers switching to positional arguments and `adInfo.posId` replacing `getPosId()`.

I'll call the two flags as extension functions on `adInfo`. I'll pass `adInfo` to `FeedAdInfo` positionally. I'll use the constructor parameter names the media views now declare: `viewType`, `coverImageUrl`, `mediaOption`, `useThumbPlayer`, `loadingView`, `originUrl` and `group`. `container` becomes `adContainer`, and the ratio constants lose their class prefix, which should resolve through inheritance or an import. A few mappings need a careful look against the constructors before I settle on them. On the feed-layout view, the flags land in slots named `isSilent` and `isFullscreen`, and those names don't obviously describe thumb-player or PCDN use. The reusable view's boolean slot is now `needProgressBar`, where it used to be `enableReuse`. The feed-layout view also gains the custom loading view, and the asset now goes in as `flowInfo` instead of `impression`.

Compiling alone isn't enough here, because a wrong named argument can still type-check. A test should build both branches and check four things: the cover URL and play sequence reach the view, the thumb-player and PCDN choices end up in the parameters that really control them, the loading view and container are attached, and the ratio falls back to landscape when `firstRequest` is true and portrait otherwise.